The chapter cache class is named BookCacheManager2. The name says nothing about what the class holds, and the "2" suggests there is an older version beside it. I want it renamed so the name says it caches chapter catalogs and chapter content. Every caller should keep working exactly as before.

BookCacheManager2 is a lazily created singleton. Its methods cover only chapters: getChapterCatalogs, saveChapterCatalogs, getChapterFile and saveChapterContent. In this activity, tapping a history row reads the cached catalogs for bean.book_id through it. The suffix and the word "Book" both mislead. Since the class deals only in chapters, I am renaming it to ChapterCacheManager and not making a wrapper or type alias. An alias would keep the old name in use, and keeping that name out of use is the whole point.

This is a rename only, so no behaviour should change. The click handler keeps its current logic and its comment about what happens with and without cached catalogs. The singleton comment about the unsynchronized null check stays, along with its race. Every importer has to move to the new name: the listen and reading screens, the cache dialog observer, and the tests. I will search the project for any remaining references, probably including reflection or ProGuard rules. The existing download and listen tests should pass unchanged apart from the name.